Several call sites that take a visitor's result from an item's accept call and assign it to a specifically typed variable no longer compile. The build needs to succeed again while each item still resolves to the same service class or controller as today.

Today every site hands accept's result straight to injector.getInstance, or to a typed local, and relies on the compiler to infer RecordItemService<FXSubContactItem>, CRUDService<E>, SubContactItemService<T> or SubContactItemEditableOverviewController<FXSubContactItem>. That inference probably no longer holds. My guess is that the visitors' declared return types elsewhere have become broader than the parameterised class each caller wants, so the assignments are now rejected.

I will add an explicit cast to the exact expected type at each site: the service lookup in this abstract visitor, in SaveContactVisitor, DeleteSubContactItemVisitor, DynamicServiceBase, ContactScreenPopupControllerBase, ContactOverviewControllerImpl and GMRPlusServiceOnline, and the controller lookups. Narrowing the visitors back would spread generic parameters through every visit method, which is more work than this needs. The casts are unchecked and generics erase at runtime, so behaviour stays the same. That includes the null-service fallback in DynamicServiceBase. A wrong mapping would still fail later, as before. Tests should check that each item type still resolves to the same service and controller.